The SDK's endpoint URLs come from a configuration class named AppConfig2. The name is vague and does not say what it holds. Callers such as the recharge-record account lookup should get their request URLs from a config class with a clear SDK-level name, so the code is easier to read and maintain.

Right now the recharge-record lookup dialog builds its params and calls RequestManager.reportEvent with AppConfig2.getRecordSearchAccountUrl(). The params are order_id and amount, the amount as raw text. Many other callers reach AppConfig2 the same way: authentication, phone lookup, SMS code in BasePresenter, gift lists, articles, role reporting and rebate config. The problem is naming. "AppConfig2" suggests a second copy of something and gives no hint of its role. I'm renaming the class to SdkConfig with the same static getters, rather than adding a wrapper or alias that would leave both names around.

Nothing about behaviour should change. The same getter names, params and callbacks stay, and only the qualifier changes. Every import and call site has to switch in one go, or compilation fails. I still need to check for any leftover reference, including reflection or string uses. A test should confirm that each getter returns the same URL it did before.